The list item model Content2 exposes its payload and kind through getContent() and getContentType(). Those names repeat the class name and read awkwardly at every call site. The accessors should be getData() and getType(), with every adapter delegate updated to match.

Several adapter delegates follow the same two steps. isForViewType compares getContentType() against a Content2.ContentType constant, and onBindViewHolder uses an instanceof check on getContent() before casting, for example to BaseSectionItem in the broadcast item delegate. The redundant naming is all there is to fix. Behaviour should stay identical, so I am renaming the accessors and not restructuring the model or adding typed getters. The enum keeps its name, Content2.ContentType, because only the accessors change.

The rename has to reach every caller in the same change or the build breaks. That includes the broadcast, breaking-newsbar, tabs, block, video, webview, tweet, slideshow, signup, link-to-section and divider delegates, plus whatever builds Content2 instances. Each instanceof guard and cast must move together. In this file, the null check on getDateCreated() and the date formatting after the guard do not change. A compile of the project is the real check, and existing adapter tests should still pass unchanged.